On the place-picking screen, the loading popup stays on screen forever when a POI search fails or comes back empty. The user is stuck behind the spinner. Any search answer, success or not, should close the popup so the screen is usable again.

In the `onPoiSearched` callback, `loadingPopup.dismiss()` is called only at the end of a nested block inside the `if (rCode == 1000)` branch. That block sits after `mList.clear()`. It selects item 0, sets `pos = 0` and calls `notifyDataSetChanged()`, so it probably only runs when the result actually has POIs. The popup goes away only on a successful, non-empty search. A non-1000 code, a null result or an empty result all leave it showing. The comment is explicit that other codes leave `mList` unchanged, so this path is expected to happen.

I'll move the dismiss to the very top of the callback, so it runs once for every answer, before any branching. Adding a dismiss to each missing else branch would also work, but it is easy to miss one, and the success path needs nothing special after the list updates. The list logic itself stays as it is. A test should pin down that the popup closes for a non-1000 `rCode` and for a 1000 result with no POIs, and that `mList` is still kept on failure.